The session object stores the user's search settings (age range, distance, verified-only and so on) under the name "subscription". That name is misleading: it suggests billing state and sits next to a real `subscribed` flag. Rename the stored settings and their accessors so the name says what they hold, with behaviour unchanged.

Today `AppSession` holds a `Settings` object in a field called `subscription`, with `setSubscription` and `getSubscription`. The same class has a boolean `subscribed` that probably does refer to a paid subscription. `SettingsFragment` reads and writes its search preferences through these accessors, and `SwiperFragment` checks `isShowOnlyVerified()` through them. So every reader has to know that "subscription" really means settings. The `clearSession` Javadoc uses the same wording when it lists what survives a reset. I'm renaming the field and both accessors to `settings`, `setSettings` and `getSettings`, and fixing that comment. I'm not keeping deprecated aliases, because the callers are our own code and a clean break keeps one name.

Every call site has to change. That includes the two sites in `SwiperFragment` and several in `SettingsFragment`, plus the comment there about cached session settings. Any other callers still need a search before this will compile. Behaviour must not change: `clearSession` should still leave the settings alone. A test should pin that down, and also that `getSettings` returns what `setSettings` stored, and stays null until then.